FontFamily still relies on the old internal drawing-core font packages: their settings class for the default font loader, their substitutes table for fallback names, their FontInfo/GlyphInfo types, and the cache's old face lookup. Those pieces are being replaced by the font registry, the fallback FontUtil loader and the alias-based fallback resolution. FontFamily must work on the new pieces: missing families should still fall back by alias until faces are found, and the same glyph data should be reachable through a public `lookup(style)`.

Today the constructor fills a null fontSource with FontSettings.getFontLoader(), or systemFonts when that yields nothing. It then loops. Each pass asks the cache for faces through getFaces. When that gives null, it maps the family through FontSubstitutes.resolveFallback and stops once the mapped name equals the current one. The registry now answers face queries through getFontStyles. It also offers getFontInfo and getGlyphInfo that return the paint-package FontInfo and GlyphInfo. So the old fontdata and fontlookup imports have to go, and the glyph types should resolve to the paint package that FontFamily probably sits in.

For the default loader I switch to FontUtil.getFontLoader() and keep the firstNonNull fallback to systemFonts. For fallback names I call resolveFallback on the app.imaging FontFactory. It returns the registered alias, or the name itself when there is none, so the equality check still ends the loop for unaliased families. I write that class fully qualified because another FontFactory exists in the paint package and in app.graphics.units, and a plain import would be ambiguous or pick the wrong one. Whether alias chains can loop back on themselves still needs a look.

The registry's getGlyphInfo currently returns null, since platform fonts do not expose hhea/head values. Callers of getGlyphInfo therefore have to handle null, which its doc already allows. The new lookup(style) simply delegates to getGlyphInfo. Other FontInfo/GlyphInfo uses in this file need checking against the paint-package types. Tests should pin down four things: an aliased missing family reaches the target family's faces, an unknown family without an alias ends with no faces, a null fontSource picks up FontUtil's loader or systemFonts, and lookup matches getGlyphInfo, including null.